Drawing an animation frame through the image cache leaves the clip set to a fixed wide rectangle at the top-left, not the clip the caller had. Later drawing that relied on a narrower or offset clip then paints outside its region. After a frame draw, the caller's clip should be as it was.

Right now, when a frame greater than zero is drawn and its entry in frameTable is valid, the code narrows the clip to one frame, draws the strip offset by the frame width, and then calls g.setClip(0, 0, 300, 300). That hard-coded reset ignores whatever clip the caller set before. If the caller was clipping to a panel or a dirty region, that clip is lost. If the screen is larger than 300, later drawing is cut off. I could pick some other fixed rectangle, such as the canvas size, but that would still throw away a caller's narrower clip.

The simple fix is to read getClipX, getClipY, getClipWidth and getClipHeight before the frame's clip is set, and put those values back afterwards. I read them inside the same guarded block, so frame -1, frames at zero or below, and missing frameData still leave the clip alone, as they do now. The bottom-left branch and the other branch both end at the same restore, so both are covered. A test should set a clip that is offset and not 300 square, draw a frame in each anchor branch, and check that the clip afterwards equals the one set before.